The prompt toggle in the staff settings screen is wired to a listener class called just `o`. From that name nobody can tell what the listener does. Its class should be renamed to describe its purpose, the show-prompt toggle, so this code is easier to read and maintain. Behaviour stays the same.

In StaffSettingFragment, the switch `mDataBinding.c` is first set from `StaffManager.getInstance().isShowPrompt()`. After that it gets a new `o` from `app.piano.listeners` as its checked-change listener. The order matters, as the comment notes: setting the checked state before attaching the listener keeps the restore from firing it. The problem is only the name `o`. Readers have to open the class to learn that it handles the show-prompt toggle. Other classes in this pass are getting descriptive names too, so I'll rename the listener to `ShowPromptListener` in the same package and update the import and the instantiation here.

I am not touching the binding field `c` or the order of the calls, because that order is what prevents a spurious callback. The listener class itself needs to be renamed, and any other references to `o` in the project still need a look. A test should check that the stored prompt setting restores without triggering the listener, and that toggling the switch still reaches StaffManager.